The view-model factories in the DI package resolve their first constructor dependency through a reflective helper, `ParameterResolver.kotlinClassOf`. It receives a name string, the parameter holder and a Java class. Every other dependency is resolved with a plain `scope.get`. The first dependency should be resolved from its declared type in the same direct way, so the factories no longer depend on the `util` helper.

In PricePlanUsagesViewModelFactory, the Context argument is looked up by calling `ParameterResolver.kotlinClassOf(scope, "$this$viewModel", holder, "it", Context::class.java)`. That call works out which class to request, using a captured-variable name and the `ParametersHolder`. The Router, ExchangeInteractor, DataTransferInteractor, OneTimeServicesInteractor and Preferences arguments are fetched with `scope.get<T>(qualifier = null, parameters = null)`. The factory already knows the type is Context, so the indirection adds nothing. It also ties the factory to a utility whose behaviour depends on that unclear name string. I'll pass `Context::class` directly to `scope.get<Context>(..., null, null)` and drop the `util.ParameterResolver` import.

I'm making the explicit-class form the only path rather than keeping the helper with a fallback, because the declared type is always known. The same pattern sits at the first argument of many other factories (Services, BorrowMoney, Offers, Invoice, Banners, the TelneRo ones and others). All of them get the same edit. Afterwards I still need to check whether anything else uses `ParameterResolver` before deciding whether it can go. A test should build each factory with a Koin scope that provides the dependencies and confirm the view model is created with the expected instances.